The medical-record presenter does not build, so the record list and the record modules (the fields of a new record's form) cannot load. Loading records and loading the full module set for a record type should subscribe to their requests and pass the results to the view, as the other presenters in the app already do.

Right now `loadKartes` and `loadKarteModules` each take the observable from `KarteRequest` and call a method named `.b(...)` on it with a `DispatchSubscribe`. The name is unclear, and the observable probably has no such method. The other presenters, such as the follow-up ones, all call `.subscribe(new DispatchSubscribe<...>(context, new CustomDialogProgress(context)))`. So I am using `subscribe` in both places. The request arguments, the progress dialog and the `onNext` callbacks that hand the lists to `onKartesLoaded` and `onKarteModulesLoaded` stay as they are. The module load still always asks for the full set.

The second problem is that `onMessage(Context, String)` carries `@Override`, but probably nothing in `BasePresenter` or the contract this class implements declares it. I could add it to the contract instead, but that would push an empty method onto every implementer. So I am dropping the annotation and keeping the method as a plain empty public method. I still need to check that no caller relies on it through an interface type. A test should confirm that the class compiles, and that a stubbed `fetchKartes` result reaches `onKartesLoaded` and a stubbed `fetchKarteModules` result reaches `onKarteModulesLoaded`.